The branch picker's close button and branch selection rely on click helpers from a separate view-extension module, and on an opaque one-letter call on the nav controller. I want one shared helper home and readable navigation calls, without changing what the screen does.

Right now SelectBranchFragment wires btClose through ViewExtensionsKt.setThrottledClickListener with a 1000L interval. Its branch click handler calls `i()` on the result of NavHostFragment.findNavController, then sets the fragment result under "SelectBranchFragment.RequestKey". The name `i()` is unclear, and I read it as popping the back stack. So I switch to popBackStack(), which keeps that behaviour and makes the intent obvious. The throttled listener moves to AndroidExtensionsKt with the same arguments. The file already imports that class, so the viewext import can go. I keep the order of popping the back stack and then publishing the result as it is.

Other screens carry one or both of these patterns, such as SelectBankFragment, CreateBankCardFragment and the lucky-draw and review fragments. The sensible move is to apply the same renames across the project instead of patching this one screen. Calls that remain need a look, as do any leftover uses of ViewExtensionsKt. A test should check that picking a branch pops back and delivers the Branch parcel under "SelectBranchFragment.Branch". It should also check that repeated taps on close within the interval are dropped.